VideoAdButton, the rewarded-video button, is hard to read and no longer fits the rest of the UI code. It refers to scene2d classes and methods by short, unclear names: an image, a scaling mode, a click listener and its callback, and an input event. The dialogs and widgets around it are moving to the normal scene2d names and to renamed game-wide accessors for the game mode and the player data. The button should use the same readable names and accessors as its neighbours, so it builds with them and can be maintained. Its ad behaviour and analytics must not change.

Right now the button builds its icon as an `e_2` from the "ui-video-add-cion" font drawable and calls `d(o0_2.b)` on it. It attaches a `d_2` listener whose `l(f_2, x, y)` override calls super and then switches on `state`. In the UNAVAILABLE branch it shows the COMMON_AD_UNAVAILABLE tooltip, starts a new ad load and calls `event.a()`. Every analytics event reads its placement type from `GameApp.getInstance().getGameSession().getGameMode()`. That covers the error events, the start and finish events, and the rewarded-get event. `refreshState` asks `getUserData().hasNoAdsOffer()`, and `showNoAdsState` swaps the icon with `c(...)`.

What's wrong is the vocabulary, not the logic. The surrounding files are switching to `Image`, `Table`, `Scaling`, `InputEvent`, `ClickListener` and the matching method names. Examples are `setDrawable`, `setAlignment`, `size` and `pad`. The GameApp accessors are being renamed in the same sweep, and other widgets already call `getHud()` where they used to call a UI change manager. Once those names change, this file still uses the old ones and will probably stop compiling. It is also hard to tell what `d`, `c`, `l` or `a` actually do.

I'll map each name one to one. `e_2` becomes `Image`, `d` becomes `setScaling` and `c` becomes `setDrawable`. `d_2` becomes `ClickListener` and `l` becomes `clicked`. `f_2` becomes `InputEvent` and `a` becomes `cancel`. The game mode now comes from `getNavigationManager().getGameMode()` and the offer check from `getPlayerData().hasNoAdsOffer()`. I could keep the old short names alive as aliases or thin wrappers so untouched callers still build. I won't, because that leaves two names for the same thing and hides which API each file really uses. I'm also leaving the scaling constant `b` as it is. It's unclear which scaling mode it stands for, and changing it would change layout, so it needs its own look later.

The listener override is the riskiest part. `clicked` must match the superclass signature exactly, or the switch never runs. The `@Override` annotation catches a mismatch at compile time. It still has to call `super.clicked` first, as it does today. The UNAVAILABLE branch must keep cancelling the event. That probably stops the click from reaching the button's other handling while the tooltip is shown, so it should behave as `a()` did. `showNoAdsState` keeps the same drawable swap, origin 1 and absolute 1.5 scale, so calling it twice still gives the same result.

The same sweep has to cover the rest of the project. GameApp must expose the navigation manager with `getGameMode` and the player data with `hasNoAdsOffer`. I still need to check that both return the same objects the old accessors did. If they don't, the analytics placement type or the no-ads check would quietly change. Callers of `getGameSession` and `getUserData` elsewhere need the same treatment. The `ClickListener` import ends up among the app imports, which is harmless.

To test it, the button should build and behave as before in all three states. With an ad loaded, a click plays the rewarded ad and fires the start, finish and get events with the current game mode as placement type. With no ad loaded, each click shows the tooltip, triggers `loadAd`, and the event ends up cancelled. When the player has the no-ads offer, the icon becomes "ui-vip-tag" at scale 1.5, and repeating the call leaves it unchanged.